On its first frame the game computes a time delta of the whole epoch, because the last-frame timestamp starts at zero. That huge delta can throw animations and timers far ahead. Shutting down also leaves batches and the asset manager unreleased. Both need fixing.

In render, deltaTime is frameTime minus lastFrameTime, divided by 1000. Until a frame has run, lastFrameTime is 0, so the first delta is the whole epoch in seconds. Whatever consumes deltaTime on that frame probably jumps wildly. I could clamp the delta, or skip it when lastFrameTime is zero. Setting lastFrameTime to the current time in create is simpler, though. The first delta then becomes the real time since create, and later frames are unchanged. The comment above the delta computation needs rewording to say this. A test should check that the first frame's delta is small. KlocekTest checks that blocks and the player advance at the same pace, so it probably relies on sane deltas too.

dispose is currently empty. It should call super.dispose, which probably hides the current screen, and then dispose spriteBatch, polyBatch and assetManager. Nothing after dispose should still use them. That needs a check in any test teardown, such as DeviceGLSurfaceView.stopAll.